The channel group detail subtitle is hard to read and maintain. It calls cryptic helpers such as `$composer.p(false)`, `F6.m_2.joinToString$default` and `F6.l_2.V0`, and nothing says what they do. The code should instead call the real Compose and Kotlin standard-library names, with the same behavior. Readers should be able to see how the subtitle text is built and how the composition groups open and close.

Right now the lambda opens a replace group, computes `hiddenLabel` (null unless `detail.hidden`), and closes the group with `$composer.p(false)`. It then does the same for `sourceLabel`, which is null when `name` equals `sourceName`. Finally it passes `F6.l_2.V0(...)` of the two strings into `F6.m_2.joinToString$default` with a bullet separator. Each `startReplaceGroup` is paired with `p(false)`, so that call acts as the group end. The nulls must be dropped before joining, otherwise "null" would show up, so `V0` behaves as a filter-not-null over the array. That makes the named replacements `endReplaceGroup`, `ArraysKt.filterNotNull` and `CollectionsKt.joinToString$default`. I keep the separator, the mask 62 and the remaining arguments exactly as they are.

The same opaque calls appear elsewhere. `ChannelEditLabels` repeats this pattern, and other composables use `f` for `changed`, `k` for `consume`, `take`, and `y.*` imports for Row types. Those get the same renaming so the project stays consistent. I rename rather than wrap the old helpers, so no new indirection is added. A test should pin down the subtitle output for each case. Both labels present should give them joined by the bullet. One present should give only that label with no separator. Neither present should give an empty string. Group balance should also be checked, so recomposition does not fail.